The test harness that drives the app under Robolectric follows new activities forward but has no way back. When a screen finishes, for instance an error screen the user dismisses, or a screen started for a result, the run stays on the finished activity. The screen below never becomes current again and never gets its result. Delayed work posted to the main looper, such as retry timers or splash delays, never runs either, because the app's clock does not advance. Error-path tests for start-up need both to behave as they do on a device.

Today `AppRun` keeps `current` and a `screens` list. `open` builds an activity from an Intent and sets it as current. `runUntil` loops until a timeout. On each pass it idles the main looper, opens any activity that `current` started, and checks the condition. Going forward works. Nothing happens when `current.isFinishing()` becomes true: `current` keeps pointing at a dead screen, and an `onActivityResult` the app relies on is never delivered. Also, `idle()` only runs tasks that are due now. Anything posted with a delay sits forever unless the test advances the clock.

I want a back stack that mirrors Android's. I can't reuse `screens` for it, because it records every screen ever opened and other code may read it as a history. So I'll keep a separate list of unfinished activities, plus a parallel list holding the Intent that opened each. That Intent is what Robolectric's `receiveResult` needs to match a pending request. When the top of the stack is finishing and something sits below it, I pop it, make the one below current, and hand over its result code and result Intent. `receiveResult` throws if the activity never asked for that Intent's result. Such a screen was simply started normally, so I treat that as "no result to deliver" and move on. If the revealed screen is itself finishing, I keep unwinding. I never pop the last screen, so `current` is never null. The finishing check also requires that `current` really is the stack top, so it won't misfire.

For time, I'll replace `idle()` with `idleFor` in small steps, 20 ms. The app's clock then roughly follows wall time inside the loop, and timers fire when due without each test managing the clock. The timeout is still measured in real time, so a run still ends.

Tests should pin down three things: a dialog reached only after a finished screen hands back a result, the alerts shown when the device is offline or the server is unreachable, and retries driven by delayed tasks. The start-up tests will probably grow to cover these paths.